Opening a book's details screen still depends on the app-wide assembler handing back a prebuilt intent looked up by class-name string. The book-details entry points should open the details activity directly, so the assembler can stop offering a book-details intent at all.

In this file, openBookDetails asks Assembler.appAssembler.fireBaseBookDetailsActivity for an intent. It then adds the book id, the title (falling back to "Book") and a one-element list of the book as Serializable before starting it. The assembler builds that intent from the string "com.meltalio.core.FireBaseBookDetailsActivity". That is an indirection with no compile-time link to the class, and it is the only reason this file imports Assemblers.Assembler. I want the assembler's getFireBaseBookDetailsActivity removed from both Assemble and AppAssembler, so every caller needs another way to build the intent.

The simplest replacement is Intent(context, FireBaseBookDetailsActivity::class.java). It uses the context openBookDetails already receives and keeps the three extras exactly as they are. The same swap applies in the home math and read click handlers, HomeReadItemContent and MainBookCard. ComposeHomeFragment is the exception: it wrapped the intent in RouteActivity, so there it should render FireBaseBookInfoScreen in its nav graph instead. A test should check that the started intent targets FireBaseBookDetailsActivity and still carries extra_book_id, extra_book_title and extra_books.